The response callback for raw-text DRM requests only works when its sink happens to be a DrmProxy. It casts the sink to DrmProxy on every delivery, so any other RequestTransport.Sink fails with a cast error when the result arrives, not when it is wired up. The code is also written against unclear short names for the HTTP client types instead of the normal okhttp3 API. The callback should deliver to whatever sink it is given and should read like ordinary okhttp3 code. Error codes and body handling must stay exactly as they are.

Right now ResponseCallback implements an interface with an unclear name, o.e_2. It reads the response through fields and methods such as OooOOO0, OooO() and OooO0O0(), and sends every result through ((DrmProxy) callback).onResult. The cause is that RequestTransport.Sink is an empty interface, so the callback has nothing to call on it except through a cast. I can see two options: keep the cast and narrow the field type to DrmProxy, or give Sink its own contract. I'm putting onResult(String data, PlayerError error) on Sink. That decouples the callback from DrmProxy and lets the compiler check the call. It matches how the JSON listener in RequestTransport already declares onResult(JSONObject, PlayerError). Whatever sink DrmProxy passes in probably has to implement the new method. I still need to check every Sink implementer.

While I'm in here I'm moving the code to plain okhttp3: Callback, Call, Response and ResponseBody, with body(), string(), isSuccessful(), message() and code(). OkHttpTransport and DrmProxy get the same treatment, using newCall and enqueue and builder.url/addHeader/build, so the types line up across all three. The behaviour must not change. The body is closed in the finally block, so a read failure still propagates and nothing is delivered. A successful response delivers the body with a null error. An error code of -9979 delivers a null body with a -9979 PlayerError. Any other non-success status delivers the body text with a -9994 error. onFailure delivers a null body with a -9994 error whose code is 0 and whose message is e.toString().

Tests should use a sink that is not a DrmProxy and confirm it receives results. They should cover each branch: success, the -9979 status, another non-success status that still carries its body, and onFailure. They should also check that a body-read exception reaches neither onResult nor an unclosed body.